When opening a curve line file fails, the line list is left empty, but the screen still records the failed file as the current file. Later actions can then treat that file as open. After a failed open, the list should be tied to no file.

In the result handler, when the "openSure" extra is set, the code clears `modified` and sets `currentFilePath` from the "filePathName" extra. It then clears the `CurveStakeoutView` singleton and calls `openCurveFile`. If the open succeeds, it resets the selected index and shows the success message. If it fails, it shows `OpenFileFail` and leaves `currentFilePath` pointing at the file that did not open. The empty list is then tied to a file name it never loaded, which probably matters for later save or display logic that reads `currentFilePath`.

The fix is to reset `currentFilePath` to an empty string in the failure branch. I am not skipping the early assignment, because `openCurveFile` is called with that path. I will also reword the comment to say the empty list is tied to no file. A test should open a file that cannot be read and check that the list is empty and `currentFilePath` is empty afterwards.